The referral code check in SuspendTaskLambda still refers to the old names of the request result types that ApiClient.request returns. Those names are being consolidated across the app, so the check needs to follow. Behaviour must stay the same: valid codes are VALID, rejected codes are INVALID, and failures are ERROR.

Right now the referral block casts the result of ApiClient.request to ApiResult. It then branches: SuccessResult reads isValid from the ReferralResponse, while the ApiFailure class and the ApiNetworkError object both map to ReferralStatus.ERROR. The result hierarchy is moving to RequestOutcome, with ErrorResult for failures and the NoResult object for the no-response case. The helper renames elsewhere follow the same pattern, such as IoDispatcherHolder and Dispatchers becoming PrefsStore. Until this call site uses the new names, it will not resolve.

I am renaming only, not restructuring. The SuccessResult branch, the mapping to VALID and INVALID, and the else branch that throws NoWhenBranchMatchedException all stay as they are. NoResult stays an object-equality match, and ErrorResult stays an `is` check. Other callers of ApiClient.request probably need the same rename. A test should check each outcome: success with isValid true gives VALID, success with false gives INVALID, and ErrorResult or NoResult gives ERROR.